In this web page activity and its related helpers, several checks compare against bare numbers: activity result codes, Android API levels and screen densities. Readers have to know what each number stands for, and the comments partly make up for that. The same checks should use the platform's named values, so the intent is obvious and the behaviour stays exactly the same.

In `onActivityResult`, each of the three branches for image picking, image capture and video capture treats `resultCode == 0` as the user cancelling. On that path it calls `restoreUploadMsg()` and returns. The capture branch also splits on `Build.VERSION.SDK_INT < 21` to choose between `mUploadMessage` and the newer callback path. Zero is what `RESULT_CANCELED` is defined as, and 21 is `Build.VERSION_CODES.LOLLIPOP`. So I can swap in those names and no condition changes meaning. The comparison operators stay as they are: `<` stays `<`, and nothing about `RESULT_OK` or other result values gets involved.

The same kind of literal shows up in the web view setup helper (21, 11, and densities 120, 160, 240), the pay helper (29) and the keyboard workaround (19). I'll map those to LOLLIPOP, HONEYCOMB, the DisplayMetrics DENSITY_LOW, MEDIUM and HIGH constants, Q and KITKAT, all at once so the style is consistent. These are compile-time constants, so nothing should change at runtime. A check that cancelling each picker still restores the upload callback would be enough.